The repository and sync classes use parameter and variable names copied from elsewhere. News are called "articles"/"article", events are held in a list named "newss", réclamations are "cmd", operators are "article", and a boolean named "notify" really means "new events were found". A reader can easily mistake what each value holds. Rename these so each name says what it carries. Behaviour must not change.

In NewsRepository, insertAll takes a List<News> named articles and loops with art. insertOrUpdate takes News article and passes it to dao.createOrUpdate. The names are probably a holdover from copied code, and they hide what the data is. The same kind of mismatch shows up in ReclamationConsommateurRepository (cmds/cmd), OperateurRepository (article), PhotoReclamationRepository (reclamation for a PhotoReclamation), EventSyncCallback (newss for a list of Events) and NewsSyncCallback. In NewsSyncCallback the boolean field notify is passed in from the event sync, so hasNewEvents describes it better. I'll rename these to newsList/news, reclamations/reclamation, operateur, photoReclamation, events and newsList.

This is a pure rename. Null checks, the skip of null entries, exception handling, logging strings and notification logic all stay the same. I also update the javadoc @param tags and the inline comments that mention the old names, so they stay consistent. Callers pass arguments by position, so only the NewsSyncCallback constructor's callers might need a look, and they pass a value, not a name. There are no new tests to add. The existing build and tests compiling and passing is enough to confirm nothing moved.